The service-job task code compares job statuses and task options against bare numbers. It checks a job status against 7 for "complete" and sets task options to 0, 2 or 3. Nobody reading it can tell what those numbers mean without digging into other classes, and the same "complete" value is repeated elsewhere, such as the job-complete email notification. Please replace these magic numbers with named, shared values, so the meaning is clear and defined in one place. Behaviour must not change: every job and task should get the same option as it does today.

Today, when the five-option setting of the mobile application configuration is not 1, WsTaskFactory picks a task's option by comparing raw integers. Without a template, a job whose status is not 7 gets option 3. Otherwise a task status other than 0 is passed through as it is. A zero status becomes 2 when the specific-job-status setting is 0, and stays 0 otherwise. The comments even have to explain that 7 means Complete "in WsJobStatusFactory". That is the real problem: the meaning lives in another class and in comments, not in the code that uses it.

I want a named "complete" job status on WsJobFacade, and I want to use task-status names from WsJobTaskStatusDefinitions for NOTDONE, NO and NONAPPLICABLE. The log lines already print exactly those words. I could add private constants inside this factory instead, but the email notification manager makes the same complete-status check, so shared names avoid two copies drifting apart. The pass-through of a non-zero task status stays as it is. The setting comparisons against 0 and 1 are configuration flags rather than statuses, so I leave them as numbers. While I'm in these files, I'll fold the temporary variable in addWsTaskToList into a direct return, both here and in SimpleWsJobTaskFactory.

The key risk is a value mismatch, so I still need to check that COMPLETE is 7 and that NONAPPLICABLE, NO and NOTDONE are 3, 2 and 0. I'll also look for other places that hard-code 7 as complete. A test should cover each branch: no template with a job that isn't complete, no template with a complete job, a non-zero task status, and a zero status under both specific-job-status settings. It should assert the same options as before.